Backups of the crisis database are unreliable. Running a backup twice within the same minute leaves one file holding two copies of the data. The side of each attack is never saved, so it is lost after a restore. A backup that fails while writing can still be reported as a success. A backup that finishes just after the minute changes can be reported as a failure, because the check looks for the wrong file name. I want each backup file to hold one complete copy, including the side of the attack, and the success or failure message to be accurate.

Today doInBackground writes the backup in three steps. The first step writes the crises with no header line. The next two write the crises-treatments and treatments sections, each starting with its own marker line. Every step opens the file with a FileWriter in append mode. Because the name only goes down to the minute, a second backup in the same minute is added to the end of the file already there. The restore reads sections in order, so a doubled file probably gives doubled or muddled rows. The first step should truncate and the two later ones should keep appending. That means dropping the append flag on the first FileWriter only.

The crises line has six fields: date, start, end, treatment hour, intensity and mediccrise. The side of the attack lives in the dosage4 column and is never read, so it never reaches the file. I will read dosage4 from the cursor and add it as a seventh field. The restore must read that field as optional, because older backups lack it. There it probably ends up in the coucher argument of createcrise. The remarks have their semicolons stripped before writing. I still need to check whether the dosage4 value can hold a semicolon or be null. A null would be written as the text "null", and that would come back on restore.

Error reporting is the bigger problem. Each step catches IOException, logs it and carries on, and doInBackground always returns "". onPostExecute then builds a fresh name from the current clock and tests whether that file exists. This goes wrong both ways. If the first step fails partway, the file still exists, and the user is told the backup worked. If the write runs past the minute boundary, the rebuilt name points at a file that does not exist, and a good backup is reported as failed. Keeping the two name formats in sync does not help, because the problem is the clock, not the format. So doInBackground will return the name it actually wrote, and null when any step hit an IOException. onPostExecute will treat a null result or a missing file as failure. A failure in any of the three steps leaves the whole backup marked as failed, even if the later steps succeed.

The database connection also needs care. In the third step, dbCon.close() runs inside the cursor block, before cursor.close(). The database is therefore closed while a cursor is still open, and an exception skips the close entirely. I will close the cursor there and close dbCon once, after the third step's try/finally, so it runs on the normal path and after a caught exception.

This fits work elsewhere in the same direction. The PDF export now returns null when its file cannot be opened, and its onPostExecute checks for that. The restore now skips bad lines instead of aborting, closes its database in finally, and reads the seventh crises field. ParametresActivity now uses mkdirs, so the Sauvegardes folder exists even when CalviBex does not.

Tests should check the following. Two backups in the same minute give a file with a single crises section, not two. Each crises line ends with the dosage4 value as its seventh field. An IOException in any step yields a null result and the failure toast, even when a partial file exists. When the minute changes between writing and the check, success is still reported against the returned name. Restoring a backup made this way gives the side of the attack back, and an older six-field backup still restores.